The view fields in RegisterScheduleWorkingLeaderActivity (and many other screens) carry a bare @BindView with no view id. It names no view and gets in the way of a clean build. The screens should build and still get their views filled in.

In this activity, edtContent, edtLocation, edtIngredient, the four time and date TextViews, btnSaveAndRefresh and spinnerLeader each carry @BindView with no argument, followed by @SuppressLint("NonConstantResourceId"). ButterKnife's BindView needs a view id. As written, the annotation does not tie any field to a view, and it probably breaks annotation processing. The same pattern shows up in fragments, activities and adapter view holders across the project. I could give each annotation an R.id, but that means guessing which layout id goes with which field. Elsewhere the fields are filled by ButterKnife.bind through the matching _ViewBinding classes. So I am dropping the bare annotations and keeping the fields and the lint suppressions as they are.

This touches other files too. Comments that mention "@BindView fields" need rewording, and one fragment calls ButterKnife.a, which should be ButterKnife.bind. Multi-field declarations such as edtTitle, edtContent and the rest need the same treatment. I still need to check where this activity binds its views. A test should open the screen and assert that every one of these fields is non-null after setup.